The old-style navigation drawer does not cope with imperfect configuration from JavaScript. If an item names an icon the app does not have, or a section has a header but no items, the drawer should still open and show every valid row, with no icon where none can be found, rather than failing or dropping entries. Real menu definitions are not always tidy, and one bad entry should not break navigation.

The test for the old drawer, oldDrawerSendsTheTappedItemsEventAndBackClosesItFirst, only feeds setDrawer well-formed sections where every item's icon ('my_claims', 'logout', 'about') exists. The drawer's build path has probably never been exercised with an icon name that resolves to nothing, or with a section whose items list is missing. Those are the likely failure points. An unresolved icon probably ends up as an invalid resource id that gets set on the row's image. A missing items list probably gets iterated without a check. The fix belongs in the drawer's row and section construction, which still needs a look. It should fall back to no icon and treat missing items as empty, rather than rejecting the whole configuration, because the other rows are still useful.

In the test I add a 'Help' item with icon 'no_such' next to 'About', and a trailing section with only the header 'Later'. I then assert that the drawer still opens, 'Claims' is shown, and 'Help' is shown, and that back still closes it. In the new-sidebar test I change the header icon from 'settings' to 'home'. That gives the header a different icon from the 'Settings' row, so the header is not checked only with an icon the rows already use. Why that matters for lookup is not fully clear to me yet.